When an audio stream cannot be set up for a participant (for example, the output line fails to open or start), cleanup is partial and inconsistent with normal unsubscribe. Afterwards, no state for that track should remain, so later subscriptions start fresh.

Right now the catch block in the stream-creation path cleans up by hand. It closes the dataLine, pulls the "audio-stream-" + sid entry out of handles, and, if the handle is non-zero, removes it from streamToParticipant and calls ffiClient.dropHandle. That is a second, partial copy of the release logic. onTrackUnsubscribed already exists for releasing a track's stream. It probably also clears any other per-track bookkeeping registered before the failure, which this copy misses. Calling onTrackUnsubscribed(participantIdentity, sid) instead keeps one release path, so the two cannot drift apart.

I'm keeping the explicit dataLine.close(), because the line may never have been registered anywhere. I need to check that onTrackUnsubscribed tolerates entries that were never added, since the failure can happen before the handle is stored. I also need to check whether closing a line that onTrackUnsubscribed also closes is harmless. A test should force the line to fail to open or start. It should then assert that the stream handle is dropped exactly once, that no mapping for the sid or participant remains, and that a later subscribe for the same track succeeds.